The words-of-the-day screen builds on composable values with meaningless names such as viewLambda1, viewLambda2 and fragmentLambda2. Nobody can tell from a call site what each one draws. These should get descriptive names so the navigation icons and the fragment's content are easy to read and maintain. Behaviour stays unchanged.

In WordsOfTheDayView, the header row has two IconButtons. They call viewModel.getPrevDayWords() and viewModel.getNexDayWords(), and their content comes from top-level composables named viewLambda1 and viewLambda2. Those are 44dp chevron Images with the contentDescriptions "prev" and "next". The KDoc of the second one even explains it in terms of viewLambda1. The fragment's setContent uses fragmentLambda2, which is just as opaque. Nothing is broken here. The names simply hide what each value is.

I am going with a pure rename: prevDayIcon, nextDayIcon, and themedWordsOfTheDayContent for the fragment content. The theme wrapper is factored as plain wordsOfTheDayContent wrapped in EnglishDictTheme, so it is clear what applies the theme. The painters, the descriptions and the 44dp size stay the same. I also need to update the KDoc cross-reference. Other references to the old names probably exist, so I still need to search the project for them so the build doesn't break. Tests should not need to change. At most, a UI test can check that the "prev" and "next" descriptions are still found and that clicking them moves the date.